The tab pager adapter is written against unclear single-letter types and methods (a base class `n_2`, a transaction type `r`, and calls like `l()`, `i0()`, `q()`, `b()`). This makes it hard to read or maintain, and it ties the adapter to names that may not exist in the current AndroidX fragment library. It should use the standard AndroidX fragment adapter and transaction APIs directly. Tab behaviour, including clearing old page fragments through `detachFragments`, must stay the same.

Right now `TabPagerAdapter` extends `n_2` and holds its pending transaction as an `r`. Its page lookup is an override named `a(int)`. `detachFragments` starts a transaction with `mFragmentManager.l()` and gets each page's id with `b(i)`. It builds the tag with `makeFragmentTag`, looks the fragment up with `i0(name)`, queues `q(fragment)` for each one found, and finally calls `l()` on the transaction. From their roles, these plainly match `FragmentPagerAdapter`, `FragmentTransaction`, `getItem`, `beginTransaction`, `getItemId`, `findFragmentByTag`, `remove` and `commitNowAllowingStateLoss`. I'm mapping each one to its named AndroidX counterpart rather than adding wrappers around the odd names. Wrappers would keep the dependency on those names and hide nothing useful. The tag format "android:switcher:" + viewId + ":" + id already matches what `FragmentPagerAdapter` uses, so lookups by tag should keep finding the same fragments.

The final commit needs care. The same short name `l()` appears both on the manager and on the transaction, so I have to read them separately. Going by the method's intent, the one on the transaction is the synchronous, state-loss-tolerant commit, and I'm choosing that rather than an async `commit()`. The `Fragment` and `FragmentManager` imports, and any other overrides in the file, probably need the same treatment, so I still need to check the rest of the file and its callers. A test should switch tab sets and call `detachFragments`, then check that fragments with the old tags are gone from the manager right away.